Today, sending a message through the GardaLorServicesMessageSend call hands the response to its callback as a plain Object, so callers get untyped data they have to cast or re-parse. The response should come back as the proper typed output model for this service, like other service calls, so callers can use its fields directly.

At present, SendMessageTask builds the request and enqueues it with an AyanCallback parameterised on Object and given Object.class. The handler name is still "GardaLorServicesMessageSend", and the endpoint still includes any override. Because the class token is Object, Gson has no concrete type to map the response to. Whatever reaches the success path is therefore generic, and every consumer would have to convert it by hand. The other request classes I'm working on pass their own Output class, for example BeheshtZahraBurialPlaceLocationOutput and GardaLorServicesAreasOutput, so this call is the odd one out.

The fix is to import GardaLorServicesMessageSendOutput and use it for both the generic type and the class argument, which keeps them consistent. I considered casting at the call site instead, but that only moves the problem elsewhere. I leave the endpoint, the headers and the handler name alone. I still need to check that the status callback wired into callStatus expects this type and not Object, and that the output model's fields match the real response. A test should check that a sample response deserializes into GardaLorServicesMessageSendOutput and reaches the success callback with that type.